When a task fails (for example while deleting tasks), the monitoring ledger entry written for it does not say which task failed or what its business attribute was. Maintainers need both of these on the ledger record so they can trace a failure back to its task.

SSCTraceInfo carries the bill id, bill number, bill type, scenario, task type, latest time, retry, SSC id and the monitor records. Its builder sets only those fields. saveMonitorException already receives a taskId and a bizAttribute, but the trace info has no place to put them, so they never reach the ledger. The fix is to give SSCTraceInfo a long taskId and a String bizAttribute, each with a getter and a fluent builder setter like the existing ones. Then ExceptionSaveUtil can fill them, and SSCTraceInfos can write them to the "taskid" and "bizattribute" ledger fields.

I keep taskId a primitive long, matching ssc. This means a trace built without it reads as 0 instead of null. One catch is that the caller passes a boxed Long into taskId(long), so a null there would fail on unboxing. The try/catch in ExceptionSaveUtil would log that, but the record would not be saved. A test should build an info with both values set and check that the getters and the saved ledger fields return them.